When a user downloads a video from the "me" compose screen, the success and failure stats are reported under the publish event. This blends download outcomes into publish metrics and leaves downloads impossible to track. Download results should be reported under their own download event.

The download callback in ComposeFragment shows a toast and, on success, asks the media store to scan the saved file. Its onSuccess and onError both send StatDispatcher the event key "publish_mv_me_publish", with a StatEntity of "success" or "fail" plus the title. That key belongs to publishing, so every download outcome is counted as a publish result. The cause is probably a copied dispatch call that kept the publish key. The fix is to send both outcomes under "publish_mv_me_download" and leave the StatEntity payload as it is, so the fields stay the same and only the event bucket changes.

Both branches need the change. Fixing only one would split download results across two events. The new key probably has to be registered in whatever stat config or dashboard reads these events, and that still needs checking. A test should confirm that a download success and a download error each dispatch the download key with the right status and title, and that the publish path still sends its own key.